The compiled JSP page classes are full of casts that do nothing. Every child tag's setParent call casts the parent to a concrete tag class such as DataScopeTag, PageLayoutTag, LocationTag or RowLayoutTag. The renderTag helpers get casts on arguments that already have the right type, and new tag instances are cast to the class just constructed. Builds and IDEs flag these as redundant casts, and the noise hides real warnings. I want these pages free of redundant casts, with rendering, tag nesting and parent relationships left exactly as they are.

In this page class, each nested tag is set up the same way. The method creates the tag, calls setPageContext, and then calls setParent with the incoming parent cast to the enclosing tag's class. The form value tag gets DataScopeTag. The location tag and the message boxes get PageLayoutTag, the include gets LocationTag, and the table layout gets HeaderTag. Rows get TableLayoutTag, cell formats get RowLayoutTag, and the styled text gets CellFormatTag. After that it sets attributes through JspRuntimeUtils.convertType and calls doStartTag. The casts only narrow the reference. setParent on a JSP tag takes the generic tag type, so the narrowed type adds nothing at the call site.

These casts are there because of how the pages were written, not because anything needs them. In the same code the other pages show the same habit: renderTag calls cast renderingContextTag, documentTag, pageLayoutTag or tag0 to the type those variables probably already have, and constructors are cast to the class just built. The compiler reports all of these as redundant. Because the same pattern shows up across many generated pages, the warnings pile up and hide the ones that matter.

The fix is to pass parent straight through. I am not widening the local variables or changing the helper signatures, because that would touch more code and could change which overloads apply. Removing the cast at each call is the smallest edit that leaves the compiled behaviour alone. The surrounding setup stays as it is: the comments, the attribute setters, the doStartTag calls and the SKIP_BODY checks.

The main risk is overload resolution. If any of these tag classes declares its own setParent that takes a narrower type, removing the cast could route the call to a different method. I still need to check the tag classes used here: the form value, location, include, message box, table layout, row layout, cell format and styled text tags. I expect them to expose only the standard setParent. A second point is that a cast that never fails at runtime is a no-op. If a parent were ever the wrong class, the old code would have thrown ClassCastException and the new code would not. Parents are fixed by the page structure, so I do not expect this to happen. For the renderTag calls in the other pages, I need the declared type of each argument to already match the helper's parameter. Otherwise the call will fail to compile, which at least makes the problem visible.

The same cleanup applies across the other compiled pages. That covers the renderTag arguments in the confirm pages, the constructor casts in the snapshot confirm page, and the setParent and renderTag casts in the restore job confirm page. Further pages probably need the same sweep, so I will search for the remaining cast patterns instead of assuming the listed spots are all of them.

For testing, each touched page should compile with no redundant-cast warnings left. Each page should still render output identical to before, including the three message boxes for info, error and warning and the instruction text bound to VIEW_MEDIA_MOVEMENT_SUMMARY. A check that calls getParent on a nested tag, such as a cell format inside a row layout, should return the same enclosing instance as before. The early-return path, where a nested tag ends the page and the release chain has already run, should still release each tag only once.